The synthesis library's VoiceBean now names its voice settings differently, so SpeechModule no longer compiles against it. SpeechModule should set volume, speed, pitch and the fixed female voice through the current names, and keep its existing playback behaviour unchanged.

Today SpeechModule builds a VoiceBean with setVolume, setSpeedRate, setPitchRate and setVoiceType(0). The library is reshaping its API alongside this: SynthesizeSessionManager moves to TtsDataManager and a standalone SessionCallback. I expect VoiceBean's setters are now named setSpeed, setPitch and setSex, which breaks these calls. I rename only those three calls and pass the same speedRate, pitchRate and 0 (female) values, so the request that reaches the engine stays the same. I leave setVolume, requestAudioFocus, the hardcoded "voice_female_xiaomei" engine name and the per-call listener reset untouched. I don't add an adapter or keep the old names, because this module is the only caller I'm changing here.

I still need to check VoiceBean itself. Does setSex really take 0 for female? Are speed and pitch still on the same scale as the old rates, or do they need converting? Other callers of the old setters may also need the same update. A test should build a VoiceBean through SpeechModule and assert that speed, pitch and sex equal the inputs and 0.